Every place that reads the editor tool's model casts it to EnsembleModel by hand before it can reach the ensemble, library or project properties. The casts are noisy and easy to get wrong. Callers should be able to use the model directly, without the redundant casts.

In InsertStreamingAdaptersTask.run, the task casts getTool().getModel() to EnsembleModel twice: once to fetch the Ensemble and once to get the library passed to EditorLibrary.createTransformer. ShowHdlAction, LaunchSystemConsoleAction and GenerationSettingsTool repeat the same pattern. Those call sites are changing in the same way, so getModel() on the tool probably now returns EnsembleModel directly, perhaps through a narrowed return type or generics on SopcEditorTool. I should confirm that before dropping the casts here. If it still returned a supertype, this file would stop compiling.

I only want to remove the casts and change no behaviour. The copy of the module list, the null check on the transformer and the error message all stay as they are. One small difference: a model that is not an EnsembleModel would no longer cause a ClassCastException at this point. If the type system now guarantees the type, that case cannot happen. A test does not need to cover much beyond a successful compile and the existing streaming-adapter insertion still finding its transformer and ensemble.